The world-view screen class is still called GameScreen2. The name says nothing about what the class does, and it is easy to mix up with other screen classes. The class should carry the name WorldScreen, which matches the existing GameCanvas.worldScreen field. Every caller of its static members, such as addSkillEffect, player and isOnScreen, should use the new name, and behavior must stay exactly the same.

In SkillEffect4, three places reach into the world screen through the old class name. One spawns a periodic effect when GameCanvas.frameCounter divides evenly by interval. One fires effectId at the target, or only once through the pendingFire guard when there is no target. One spawns effect 29 on tick 10 when the anchor is inside tabMenuA. All three call the static addSkillEffect, each with different arguments. The rename is pure naming, so each call site only needs to point at WorldScreen, with arguments and conditions left as they are. I won't add a forwarding alias under the old name. That would leave two names for one class, which is the confusion the rename is meant to remove.

The same rewrite has to cover every other user of the static members. Creature, PacketHandler, AnimatedSprite and TileMap use player, addSkillEffect, isOnScreen, clearScene and addEffect, and there are probably more files. A full build is the real check. Any reference I miss becomes a compile error, not a behavior change. A test of effect spawning, such as a projectile reaching its target and queuing its hit effect, should behave the same before and after.